The custom views reach their layouts, ids and styleables through an `AppResources` class, and which class that is depends on the file: some use the one in `app.ads.sdk`, some `com.client.app`, some `com.renbezo.sdk`. All of them should resolve resources from the module's own generated `R` in `cn.talrolor.promotion`, so the references are consistent and compile against the module that owns the resources.

RoundLinearLayout builds its CornerHelper from `AppResources.styleable.GeneralRoundLinearLayout` and the matching `_corner_radius` index, both imported from `app.ads.sdk`. The neighbouring views do the same, but not all from one place. DraggableFloatView imports a `com.client.app` AppResources and SelfFeedAdView imports a `com.renbezo.sdk` one. The styleables and layouts probably belong to the promotion module, so I want every file pointing at `cn.talrolor.promotion.R`. That generated class is authoritative and is always in step with the resource XML. Keeping per-package AppResources mirrors would leave them free to drift.

The fix is a mechanical swap of the import and the `AppResources.` prefix for `R.` in each view: the round layouts, AdContainerView, the loading views, NetErrorView, OriginScrollView, AnimatedNumberView and the others. Calls like `computeRatio` stay as they are. I still need to check that every styleable and id referenced here exists in that module's resources, or the build fails. A test should inflate RoundLinearLayout with a corner_radius attribute and confirm it is read.